Several Robolectric test classes each carry their own private copy of the same two helpers. One sleeps just past the app's one-second fast-click guard. The other finds a shown view by id in the top-most window so that tests can reach buttons inside dialogs. The copies have drifted in name, which is `pause`, `topView` or `find`, and in signature: some throw `InterruptedException`, some do not. Anyone adding a new test class has to copy them again. I want one shared implementation that every test uses, so behaviour stays consistent and the duplicates go away.

Right now MainJobsTest has its own private `pause()`, which calls `Thread.sleep(1100)` and declares `InterruptedException`, and its own `topView(int)`. `topView` walks `WindowManagerGlobal`'s view root names from the last one back to the first and returns the first match that `isShown()`. If nothing matches it throws an `AssertionError`. OrderJobsTest has a copy of the same lookup called `find`. AccountJobsTest calls a `pause()` and a `find()` too, so it probably has or reaches similar copies. The logic is identical everywhere and only the names and signatures differ. That is the need: one behaviour written several times, with the names out of step.

The shared test helper class `Host` already holds `login`, `click`, `idleUntil` and `screen`, and every test class already calls it. That makes it the natural home. I'll add `Host.pause()` and `Host.view(int)` there. `view` is a short name that reads well next to `Host.click(...)`. The other option is a common base class for the tests, but that would change each test's hierarchy. It would also not fit the static, utility style that `Host` already uses.

For `pause()`, I'll catch `InterruptedException` inside the helper and rethrow it as an `AssertionError`. Then callers don't have to declare the checked exception. Some AccountJobsTest methods, such as `p1PasswordLoginStoresTheSession`, don't declare `throws Exception`, so this matters. In MainJobsTest the test methods still declare `throws Exception` for other reasons, and that does no harm. The 1100 ms value stays the same. It is meant to land just past a one-second window, and the doc comment will say which guard that is, `StringUtils.isFastClick`.

For `view(int)`, the behaviour stays exactly as before. It walks from the top-most window down and skips views that aren't shown, so a dialog's button beats a hidden one underneath it. It throws an `AssertionError` with the id when nothing is found. Since it is the same code, no test should change meaning.

The rest is mechanical. Every `pause()` becomes `Host.pause()`, and every `topView(...)` or `find(...)` becomes `Host.view(...)`. The private helpers go, along with the now-unused `WindowManagerGlobal` imports in MainJobsTest, OrderJobsTest and AccountJobsTest. `Host` will need that import instead, plus `View` if it doesn't import it already. I'll also check the other test files for more copies. I won't add new tests. The proof is that the existing ones still pass and reach the same dialog buttons: the version-update download text, `dialogConfirm`, and the password dialog fields and confirm button.